Starting Google Maps navigation with a named destination breaks when the name contains characters that mean something in a URI, such as spaces, ampersands, hash signs or non-ASCII text. Navigation should start with the full place name intact, whatever characters it holds.

In GoogleMapHelper, when a name is given, the navigation URI is built by putting the raw name straight into the query string after geo=lat,lon, then calling toUri() on the result. If the name has an ampersand, the part after it is read as a separate parameter and can even clash with mode. A hash cuts the rest off as a fragment, and spaces or Japanese text depend on how the receiving app copes with unescaped input. Only the name is free text; lat, lon and mode.value are probably numbers and fixed tokens, so they can stay as they are.

I'll pass the name through Uri.encode before putting it into the string. Building with Uri.Builder would be the other way, but the google.navigation scheme is opaque, so plain string building plus encoding matches the existing code best. The branch without a name is left as it is. A test should check that a name with &, #, spaces and multibyte characters comes out percent-encoded in the q value, and that mode stays a separate parameter.